The cut-out screen's click listener still points at the old filtermaster SegmentActivity and its STARTER launcher object. The segment screen now lives under the lrtiaose category package and exposes a shared companion. The pick and save buttons should compile and work against that screen.

SegmentClickListener is created by SegmentActivity, index 0 for the pick button and 1 for save. For 0 it builds an intent and hands it to activity.pickLauncher. Otherwise it calls activity.saveImage(). Both branches first read SegmentActivity.STARTER into a local typed as launcher.ActivityStarter, but that local is never used. The segment screen now sits in com.evrinix.lrtiaose.category.segment and exposes a static Companion of type eltafen.ActivityCompanion. That is the same type the permission handler now uses for VagueActivity, ContrastActivity, TintActivity and SegmentActivity, so the old import and field no longer match anything.

I could drop the unused locals entirely. I'll keep them and only retype them to ActivityCompanion reading SegmentActivity.Companion, because this mirrors the handler's pattern and keeps the edit small. The behaviour stays as it is: index 0 launches the picker and any other index saves. A check should confirm that the pick button opens the picker and segments the chosen image, and that the save button reaches saveImage.